The shared UI library that this screen-helper file builds on has renamed several public parameters, and the file no longer compiles against it. The top-bar back action, the error screen shown inside the error snackbar, the top-bar background colour and the horizontal padding of the web-view validation sheet all use the old API names. I want these call sites brought in line with the current library so the app builds again. Nothing visible should change: the same back arrow and navigation, the same snackbar dismissal order, the same colours and the same padding.

Right now `SetTopBarConfig` and `topBarConfig` build `TopBarAction` with `iconDrawableId` and `onClick`. `ErrorSnackbar` passes its retry and back lambdas to `GenericErrorScreen` by position, with the message as `errorText`. `SetTopBarConfig` gets its background from `getThemeColorFromImpl(BFBTheme)`. `BottomSheetValidationWithWebView` reads `Layout.horizontalPadding` as a property. The library now names these `iconRes`/`onNavIconClicked`, `retry`/`navigateBack`/`message`, and `Layout.getHorizontalPadding()`. Every one of these call sites is now a compile error. Other feature modules are moving to the same names in this pass: the recovery support screen's `TopBarAction` and the PIN-code screen. So this file has to follow.

For `GenericErrorScreen` I am switching to named arguments instead of only renaming `errorText`. With the parameters renamed, a positional call could quietly bind the two lambdas to the wrong slots. Naming them makes the retry/back mapping explicit. The back lambda keeps its order: it dismisses `snackbarHostState.currentSnackbarData` first, then calls `onDismiss()`. For the background colour, `topBarConfig` in this same file already uses `BFBTheme.colors.topBarBackground`. I am using that token in `SetTopBarConfig` too and dropping the `getThemeColorFromImpl` import. That makes the two builders consistent. I still need to check that the helper resolved to the same colour, so the top bar doesn't change shade.

The progress handling, `CENTRED_TITLE` style and `topBarContent` content colour stay as they are. Checks worth pinning down: the module compiles; tapping the back arrow in both top-bar builders calls `navigateBack`; the snackbar's back action clears the host before `onDismiss` runs, and retry calls `onRetry`; and the validation sheet's close button keeps its horizontal padding.